If the shell asks to launch native chat before the tax return screen opens, nothing happens when the screen does open. The pending engagement id should start chat as soon as the screen's view model is created, so the user's chat request is not lost.

The init block of NativeChatViewModel collects the repository's engagement id flow, keeps only non-null, non-empty ids and launches in viewModelScope. The _triggerNativeChat and triggerNativeChat properties are declared after that init block, and Kotlin runs initializers and init blocks in declaration order. viewModelScope probably dispatches on Main.immediate, so when the repository already holds an id, the collector likely runs during construction. At that point it would reach the backing MutableLiveData before the field is assigned. That probably throws or drops the id, so a launch requested before the screen opens is lost.

The simplest fix is to move both declarations above the init block. I prefer that to a lazy property or to deferring the collection, because moving them changes no behavior except the order. The postValue comment and the way ids are filtered stay as they are. A Robolectric test should call onAction with LAUNCH_NATIVE_CHAT on the repository first, idle the main looper, then build the view model, idle again, and assert that triggerNativeChat.value is "engagement-7".